A progress bar created without an owner does not behave like one with a Dialog or Frame owner. Its showBar call on the event thread can return before the task has finished, so the caller does not get the task's result. It should wait and return the result whichever way the bar was created. A bar whose first image is null should also paint without error.

The ownerless constructor in ProgressBarAbstract calls plain super(), so the dialog is not modal. The comment before setProgressbarVisible(true) already says that only owned bars block until hidden. For an ownerless bar, showBar returns at once and hands back whatever result holds then, which is null because it is reset before the task starts. The simplest fix is to make that constructor modal as well, with super((Frame) null, true). A modal dialog keeps pumping events while it blocks, so the bar still repaints and can still close. Joining the task thread instead would freeze the event thread. While I'm in that area, the interrupted flag is never reset between runs, so a cancel from an earlier run could be reported again. It should be cleared together with result.

The tests should check the behaviour the user sees. On the EDT, an ownerless determined bar runs a task that sleeps for 200 ms, and showBar must return that task's "late" result. The factory probably takes the size from the first image and falls back to 100x100 when it is null. A second test should call initProgressBar on such a bar and paint its component onto a 100x100 image without an exception. How the component paints a null frame still needs a look.